Our view binding classes for the story view, the short-video item, the story layout and the newspresso video item each look up child views through a different `ViewFinder` helper. The helpers come from different packages, and one even names its method differently (`find` rather than `findChildViewById`). That makes the bindings inconsistent and harder to maintain, and it ties each one to its own helper. I want every binding to use the standard AndroidX view-binding lookup. Behaviour must not change: the same views resolve in the same order, and `bind` fails on the same missing view as today.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource constant and fetches the child through a `ViewFinder` helper. If the result is null it breaks out, so the failure names the first missing view in declaration order. In this file the helper is imported from `bindingutil`. The short-video item binding takes it from `viewlookup` and calls `ViewFinder.find`. The story layout binding uses `views`, and the newspresso item binding uses `viewbinding`. Four lookalike helpers are doing one job. There is no reason for that spread, and it means any fix or check has to be made in four places.

The AndroidX artifact already provides this lookup as `ViewBindings.findChildViewById`. This file and the story layout binding already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I want to confirm that the version in use actually ships `ViewBindings`, because older releases may not. I prefer switching every call site to the library over picking one of the local helpers and pointing the others at it. Keeping any local helper would leave a project-owned copy of library behaviour that can drift. It would also keep the naming mismatch (`find` versus `findChildViewById`) alive somewhere.

The library method is generic over the view type and returns it unchecked, so each typed local assignment stays as it is. A view with the wrong type will still fail at the assignment, just as the comment on `recyclerViewOptions` warns. What I need to look at is whether each old helper searched exactly like the library does. As far as I know, `findChildViewById` only searches inside the children of a `ViewGroup` root and never matches the root itself. If any of the old helpers also checked the root's own id, a binding whose root carries one of these ids would start failing. Before changing anything I should compare each helper's body, especially `viewlookup.ViewFinder.find`, since its different name suggests it may behave differently too.

The control flow does not change. The order of lookups, the null checks and the `break missingId` exits stay as they are. So does the nested `ItemAddshimmerShortVideoBinding.bind(adFailLayout)` call, which keeps doing its own checks. Several ids are still read from `com.android.kotlinbase.R` instead of the imported `R`, such as `recycler_view_options`, `ic_nav_back` and the `_title` ids. That is a separate question that still needs a look, and I will not fold it into this swap.

Beyond these four bindings, other binding classes probably import `ViewFinder` in the same way, and they need the same treatment. Once nothing references the local `ViewFinder` classes any more, they can likely be removed. I need to search the whole project for remaining callers before deleting anything, since code outside the bindings may use them. Each file's import line changes along with every call, so a missed call site will fail to compile rather than fail quietly.

A test should inflate each affected layout and call `bind`, and check that every field is non-null and of the declared type. A second test should remove or rename one id in a test layout and check that `bind` throws. The error must name that first missing id, not a later one, which pins the declaration order of the lookups. For the bindings that read ids from `com.android.kotlinbase.R`, one case should confirm that those views still resolve. If any binding's root view carries one of its own looked-up ids, I want a test for exactly that case.